The thread-dispatch helper's entry points have names that say nothing about what they do. Getting its background executor means calling a message-list accessor and then something called "initialize". Wrapping a callback is a generic "wrap". Reporting a failure is called "onError", which reads like a listener rather than an action. Callers such as the card digitization facade and the session code are hard to read, and the doc comments inherit the vague wording. The helper's API should describe itself: how to get its executor, how callbacks get wrapped, and how an error is delivered. Behaviour must stay exactly as it is.

In the card digitization facade, dispatchError, dispatchWith and dispatchValues each queue an anonymous Runnable on ThreadDispatcher.getMessageList().initialize() and return right away. When the Runnable runs, it gets the fetcher through CardDigitizationFacade.stateOf(this) and calls onError, with or values. The caller's callback is passed through ThreadDispatcher.wrapCallback first. The doc comments say the same thing: the method returns as soon as the task is queued, and the fetcher gets a wrapped callback. Nothing here is broken. The trouble is that "getMessageList().initialize()" hides the fact that it is an executor lookup, and "wrapCallback" does not say what the wrapping is for.

I am renaming the dispatcher's surface so that each call site reads as what it does. The executor becomes ThreadDispatcher.getInstance().getExecutor(). The callback wrapper becomes ThreadDispatcher.mainThreadCallback, which probably matches what it does: hand results back on the main thread. I still need to check that against its body before I commit to the name. The static error helper used by the session code becomes ThreadDispatcher.dispatchError. I considered leaving the old names as deprecated forwarders, but that keeps two vocabularies alive in one helper. Since every caller lives in this project, a full rename is cleaner.

In this file the edits are mechanical. I change the three execute(...) receivers and the three wrapCallback calls, and update the two doc comments that name the wrapper. The Runnables keep their odd static stateCounter/stateFlag arithmetic. Its purpose is unclear, but it does not touch the dispatch path, so I leave it exactly as it is. The parameters, the annotations (@AnyThread, @NonNull) and the order of work inside run() stay the same. The key point is that getInstance().getExecutor() has to hand back the same executor the old chain did. If it built a new one or changed its threading, the "queued, runs later" contract in the doc comments would quietly change. I want to check that inside ThreadDispatcher itself.

Other callers have to move at the same time. D1CSession uses ThreadDispatcher.onError in its checksum-mismatch and device/method check branches, and in the path where retryUpdatePushToken returns null. All of those become dispatchError, with the same callback and the same D1CException arguments. Any other file that still calls getMessageList, initialize, wrapCallback or onError on the dispatcher will stop compiling. I will search the whole project for those names rather than assume I have found them all.

The tests should pin down behaviour rather than names. For each of the three facade methods, the method should return before the fetcher is called. When the executor runs the task, the fetcher should get the same arguments, and its callback should be one that came from mainThreadCallback rather than the raw caller callback. For the session paths, a checksum mismatch or a device or method check failure should still reach the caller's callback as an error carrying the matching ErrorInfo code. The existing tests for these flows should pass once the identifiers are updated.